Column metadata built in two places narrows each column's position to a short before storing it in ColumnInfo. Positions beyond the short range would wrap to wrong values. The position should be carried at its full value so column ordering stays correct.

Both code paths that build a ColumnInfo for each column read a column name, datatype and position, then add the object to a vector. Each one casts position to short when assigning ColumnInfoObj.position. Any value above the short range wraps silently, so the stored position no longer matches the real column. The cast is probably there only because the field itself is declared short.

The better fix is to widen ColumnInfo.position, probably to int, so it matches the incoming value, and then drop both casts. Keeping the short field and clamping or checking the range would still lose information. Since ColumnInfo is defined elsewhere, I need to change that field too, and check every other reader or writer of position for short-typed locals or comparisons. A test should build column info for a position above the short range and confirm that the same value comes back unchanged, with ordinary small positions also unchanged.